When the SIM card is taken out of the device, the welcome screen's status line correctly shows "No SIM card" in red. When the SIM is put back, though, the warning stays: the line never returns to the welcome greeting, and its colour can stay red. A user who reinserts the SIM keeps seeing a stale error on the first screen. Once the SIM (and network) are back, the welcome line should again show the welcome text in its normal colour. There should also be a screen-level test covering the SIM being removed and then restored.

XinStatusHelper decides what the status line shows through statusName(). It returns a resource name when there is something to report, such as a missing SIM, a missing network or the login state. It returns null when the line should be left alone. When the name is non-null the helper sets the text by name, and it colours the line red if the name is anything other than xin_status_online. When the name is null it does not touch the text. The normal colour is restored only if ObjectUtils.isNotEmpty(normalColor) holds. So on the welcome line, a SIM warning writes "No SIM card" in red. When the SIM comes back, statusName() returns null, and the stale text stays, and so does the red colour if normalColor is empty.

The cause is the "leave the line as it is" idea in the null case. It assumed the welcome line kept its own text, meaning a greeting or a kick-out reason. But once a warning has overwritten that text, nothing puts the greeting back. I could save whatever text was there before the warning and restore it later. That needs extra state, and it goes wrong if the text changes while the warning is up. It is simpler to say that null means "the welcome text": in that case the helper sets the text from XinRwWrapper.getWelcomeTip(). The colour then always goes through XinCommonUtils.setTextColorByName with Color.BLACK as the fallback, so an empty normalColor no longer leaves the red in place. The ObjectUtils import is then unused and goes. The class and method comments need updating to match. One open question is kick-out reasons: they will now be replaced by the welcome text whenever the status is recomputed with a null name. I should check where those are shown before I commit to this.

For the test, I open XinLoginActivity, let the looper run for a couple of seconds, and check that the welcomeTip line's statusText reads "Welcome". Next I set the shadow TelephonyManager to SIM_STATE_ABSENT. XinStatusReceiver registers once per process, probably against an earlier test's Application, so I call its onReceive directly with a SIM_STATE_CHANGED intent. After idling, the line should read "No SIM card". Then I set the state to SIM_STATE_READY, deliver the broadcast again, and assert two things: the text is "Welcome" again and the colour is Color.BLACK. That pins down both the text restoration and the colour reset. The test needs Utils.init on the application, and imports for Application, Color, TelephonyManager, Duration and XinStatusReceiver. The class comment should mention the SIM case.